In parseIrCode, the two local variables have each other's names. carrierFreq holds the raw hex frequency word, such as 109 for "006D", and a comment has to warn that it is not a frequency. carrierFreqCode holds the computed frequency in Hz. Anyone reading or editing the parser can easily mix them up. The names should say what each value is, in line with the other remote screens, and the behaviour must stay exactly the same.

Today the parser reads the second token as hex into carrierFreq, drops two more tokens, and computes (int)(1000000.0 / (carrierFreq * 0.241246)) into carrierFreqCode. It then divides 1000000 by that to get numPulsesTimePeriod and multiplies each remaining token by it. So "Freq" names the word and "Code" names the hertz value, which is backwards. The comment "Despite its name…" only exists to patch over that. I will rename them to frequencyCode for the parsed word and frequency for the Hz value. Those match the names the sibling parser in the other remote screen is getting. I will update the comments that mention carrierFreqCode, and the IrPattern constructor call. Changing the names is cleaner than adding more warning comments. Moving the code into a shared helper would be a larger change than this needs.

This is purely a rename, so the arithmetic, the truncation and the documented edge cases all stay as they are. A word of 0 still gives Integer.MAX_VALUE. A very large word still gives 0 and a divide by zero. A frequency above 1000000 still turns every entry into 0. I am not fixing those here. A test should confirm that the output is unchanged. For example, a code with word "006D" should still give 38028 Hz and a period of 26, so a pattern token 0x0060 should become 2496 µs. Nothing outside this method refers to these locals, so no callers need to change.